The test helper that logs a stub member in writes the login preferences with a bare numeric 0 as the file mode. That magic number hides the intent and is easy to misread. The call should state plainly that the preferences file is private to the app, while storing exactly the same values.

In AppTestBase, login(msrno) scans StubServer's members for the matching msrno and writes MyCode, Memberid, Msrno, MemberTypeID, Mobile, an empty Email and firstname into the "LoginPrefs" SharedPreferences with commit(). The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that to see that tests write the same private file the app reads. I want the named constant there instead.

This needs one new import, android.content.Context, and no other change. The preference name, keys and values stay the same, and so does the synchronous commit(). Runtime behaviour is identical, so no new test is needed. Existing tests that call login and then read the session should keep passing. The app code probably has other getSharedPreferences calls using 0 as well, and I still need to check those to keep things consistent.